The BAM bar chart composable no longer compiles. The shared chart property classes, the size record and the chart content helpers it depends on have been renamed and reshaped, and the sibling chart and card files are already being brought in line. This composable still uses the old property names, the old helper names and an argument order that no longer matches. It needs to build against the current chart APIs again. Default and Details charts, tap selection, top labels, the side scale and the no-data message should all render and behave exactly as they do now.

Right now `HDLBarChartBAM` reads its configuration through names that no longer exist on `BAMBarChartProperties`: `type`, `maxValue`, `minValue`, `referenceValue`, `height`, `width`, `showTopLabels`, `hasSelection` and `bars`. It also reads `chartHeight`, `totalWidth`, `barSpace` and `barOffset` from `ActualSize`. It calls `BarChartsTopLabels`, `BarChartDays`, `NewBarChartSideLabel`, `drawBAMBars` and `onBarChartClick`, and it reads `startX`, `endX`, `label` and `isClicked` on the collected items. The property and content classes now expose other names, so every one of these references is broken. The work is mostly a mechanical realignment.

The mapping I'm using:
- `type` becomes `chartType`, `maxValue` becomes `maximum`, `minValue` becomes `minimumValue` and `referenceValue` becomes `average`.
- `height`/`width` become `cardHeight`/`cardWidth`. `showTopLabels` becomes `removeLabel`, `hasSelection` becomes `needToDraw` and `bars` becomes `barCharts`.
- On `ActualSize`, `chartHeight` becomes `barHeight` and `totalWidth` becomes `width`. `barSpace` becomes `itemSpace` and `barOffset` becomes `itemStartPosition`. `barWidth` is unchanged.
- Collected items use `left`, `right` and `labelText`, and the selection flag is now called `today`. That name is unclear for a selection marker, but it is what both the collected items and the bar entries carry, so I use it for both finding and resetting the selected bar.
- The helpers become `BAMTopLabels`, `BAMDays`, `BAMBarChartLabels`, `drawBamBarsAndCollect` and `handleBamBarClick`. `NoDataBarCharts` and `drawBottomLine` keep their names.

Two spots are more than renames. First, `BAMTopLabels` takes the side label width as a plain number, so I pass `sideLabelWidth.value`. `BAMDays` still appears to take the `Dp`. Second, `drawBamBarsAndCollect` probably has a different parameter order from `drawBAMBars`. It looks like it takes the start position first, then total width, height and the next-x seed, and only then bar width and spacing. That matches how `drawBarsAndCollect` is now called in the plain bar chart. So the call has to pass `barOffset` first and move `barWidth` after the `0f`. I need to check this against the real signature, because several of these arguments are Floats. A wrong order would compile and silently misplace bars.

The sibling chart calls its draw helper with named arguments, which would guard against exactly that mistake. I'm keeping the positional call here to limit churn in this pass. That makes the signature check more important.

I'm not changing any logic:
- The dashed reference line still sits at (max − average) / range × chart height, and falls back to 10 when that is NaN.
- Grid lines are still drawn only for Details with a positive maximum.
- The no-data overlay still appears when the maximum is 0.
- The side scale still shows only for Details with a non-zero maximum.
- Tap handling is still attached only for Details, and it still updates `position` and `centerPointInDP` through the callback.

The stray expression statements that build a `Modifier` and read `chartType` without using them stay as they are, with the new names. Other callers of the BAM properties, and the card and preview files, also need these names. Some of them are already moving, and the rest still need a look.

Checks afterwards:
- The module compiles.
- A Default chart and a Details chart render with bars in the same horizontal positions as before. This is what confirms the argument order.
- Tapping a bar in Details shows the top label centred on that bar with its value and label text.
- A data set with maximum 0 shows the no-data text and no side labels.